On the cash details screen, pulling the list down to refresh does not finish cleanly. The "正在刷新..." header probably stays up and the list may not come back. A pull-down should reload the first page and replace the current rows rather than add to them. When it is done, the header should go and the list should show the total's header and its rows again.

In `CashDetailsActivity`, `showError` ends with `refreshListView.onPullUpRefreshComplete()` and `showEmpty` ends with `onPullDownRefreshComplete()`. Those pairings look crossed. Whichever of these callbacks the presenter uses to close a pull-down load, it probably resets the footer instead of the header. The pull-down state then never completes and "正在刷新..." stays on screen. I still need to confirm in the presenter which view method it calls after a first-page reload. My fix is to swap the two calls so each callback completes the direction it belongs to. I could call both complete methods everywhere instead, but that would hide which load actually ended. It might also cut off a pull-up still in progress, so I keep each callback tied to one direction.

The test in `MoneyScreensTest` should drive a real drag on `R.id.actCashDetailsListView`. It sends a down event, moves down in steps of 40 pixels, then sends an up event. Right after, it checks that "正在刷新..." is present in the list while the first page loads. It then waits until the list is shown and the text is gone. Finally it checks that the adapter count is exactly 2: the total's header and one row. That pins down that the reload replaces the rows instead of appending a duplicate. The existing check that taps the "￥ 200" row and opens its detail then runs against the refreshed list.